WatchAndMoreAttachmentComponent and its sibling Litho components build their layout and handle events through `createLayout` and `dispatchEvent`. The framework probably never calls these as hooks, so layout and click or error handling may not run. They should plug into the framework's override points.

Right now WatchAndMoreAttachmentComponent declares `createLayout(ComponentContext)` and `dispatchEvent(EventHandler, Object)` as plain public final methods without `@Override`. The layout logic reads `item`, `label` and `prevComponent`. The dispatcher switches on `eventHandler.id` and forwards the -1048037474 error event to `ComponentUtils.handleClick` with the context from `params[0]`. Most likely `Component` invokes `onCreateLayout` and `dispatchOnEvent`. If so, these methods are never reached, and the compiler can't flag the mismatch because nothing is marked as an override.

I'll rename both methods to `onCreateLayout` and `dispatchOnEvent` and add `@Override`, keeping the bodies as they are. The annotation makes any signature drift a compile error instead of a silent no-op. I'm doing the same rename in ThirdPartyAttachment, PageLikeAttachment, PlayOnWatchCallToAction, VideoPolls, ArcadeNavBar, UfiComment and SwapInlineCommentComposer. In the last two, the `dispatcher` local holding `eventHandler.component` gets retyped to `HasEventDispatcher`. That type change doesn't affect this file. I still need to check for any callers of the old names, and for comments that mention them, such as the one in VideoPolls. A test should mount the component, confirm a layout comes back, and confirm an error event with id -1048037474 reaches `handleClick`.